The individual-cache lookup in DisplayAdCacheImpl.findCompatible tests the raw zone name against individualCachePlacements. A zone whose name is written differently from the configured placement never gets its own cache entry and always falls back to the global one. Matching should follow the same zone-name normalization that cache keys already use.

Today findCompatible asks whether currentZone.zoneName is in config.individualCachePlacements using the name exactly as it arrives. The old comment already notes the mismatch: CacheKey.createForZone normalizes the name, but this check does not. Zones named a little differently from the configured placement list therefore miss the membership test, and the search skips straight to the global entry. I'll run the name through ZoneNames.normalize before the membership test. The key stays built from the raw currentZone.zoneName, and the updated comment says this is how CacheKey.createForZone does it. I'm leaving the key alone on purpose so I don't change how stored entries are found. The expired-entry fall-through to the global entry stays as it is.

This probably assumes individualCachePlacements holds normalized names. I still need to check that, and also whether ZoneNames.normalize is idempotent, so that names that already match keep matching. A test should use a zone whose raw name differs from a configured placement only in its normalized form. It should confirm that the individual entry is returned rather than the global one, and that an exact-match zone still finds its individual entry.